A few parameter names in HPKInstrument break the class's naming convention and disagree with their Javadoc. In handleGenerateFunctions the parameter uses the field prefix "f" instead of the parameter prefix "p". Two setters take parameters whose names don't match the property they set. This is a naming cleanup only, with no change in behaviour.

In this class, fields carry an "f" prefix (fEffectBus) and method parameters a "p" prefix (pPrw). handleGenerateFunctions breaks that by calling its table-number parameter fNumFTable, so it reads like a field. It is only copied into the local vNumFTable and not used anywhere else in the method, so renaming it to pNumFTable changes nothing. setCrossMorphingAmp sets crossMorphingAmp but its parameter is crossMorphing. setEffectBus names its boolean "flag", which tells the reader nothing. Whether a bus is used is probably the meaning, given the field name and the needToGenerate logic, so I'll call it "used".

I'm renaming rather than rewriting. In the setter I keep the "this." qualifier, since the parameter now shadows the field, and I update each @param tag to match the new name. Java callers bind by position, so no other files need to change. There is no new behaviour, so there is nothing new to test. The existing generation output should stay identical, especially the function table numbering.